The account screen builds its tab header from a shared UI lambda, TabLambda in app.ui.shared. Other screens now use the common dispatching lambda from app.compose.lambdas for the same job. The account screen should use that common lambda too, so header behaviour stays consistent and the old shared class can stop being referenced.

In AccountScreens, the header passed to O0.j_2.d with key -773842071 is built from TabLambda(21, selectedTab). It captures selectedTab and goes to every branch, wrapped in TitleSlot or TabHeader. Related files are moving their lambda references onto other classes, such as app.login.ScreenLambda in place of A4.i in the attendance screen, and this screen is one of the remaining places tied to app.ui.shared.TabLambda. I intend to construct SwitchingLambda with the same two arguments, 21 and selectedTab, and change the import. I leave the composable key, the selectedTab.h() branching on 0 and 3, and the header's use in each branch alone.

The edge case is that SwitchingLambda must treat case index 21 the same way TabLambda did. It should render the header for the tab held in selectedTab, or the account tabs will show the wrong title. I still need to check that its constructor takes an int and this state type. I also need to find other users of TabLambda before deciding whether the class can go. A test should select each tab and confirm the header text and tab highlighting match the previous behaviour.